In MyProfitDetailActivity, the withdraw-info callback and onActivityResult are hard to read. The bank-card suffix is built through a throwaway TextView variable and an Object array. The result handler uses the meaningless parameter names i2, i3 and intent, compares against a bare -1, and relies on a comment to explain that -1 means OK. Please make this code read like ordinary Android code. The goal is that the next person can follow it without decoding it. Behaviour must stay exactly the same.

In onNext, the code assigns the bankCard field to a local TextView, fills a one-element Object array with the last four characters of the trimmed personalBankCard, and calls String.format("尾号%s", objArr). A trimmed number of four characters or fewer gives an empty suffix. The plan is to call bankCard.setText directly and pass the ternary as the single format argument. Varargs builds the same array, so the output does not change. The condition stays strictly greater than 4. The trim-and-substring expression and its comment stay exactly as they are. Like the current code, this probably throws if personalBankCard is null, and I am not changing that here.

In onActivityResult, I rename the parameters to requestCode, resultCode and data. I replace -1 with RESULT_OK, both in the comparison and in the setResult call, and drop the comment's remark about -1. The branch logic stays as it is. For request 1002, the activity sets RESULT_OK and finishes. An empty branch ignores any other request code except 9999. For 9999, loadWithdrawInfo runs. I could flatten the odd empty else-if, but reshaping the control flow is outside this cleanup, so I leave it.

ProfitFragment has the same bare -1 check for request 1001. I'll switch it to Activity.RESULT_OK and add the import, so both files read the same. A test should pin down a few cases. A card longer than four characters shows "尾号" followed by its last four characters. A card of four characters or fewer shows just "尾号". RESULT_OK on 1002 finishes with RESULT_OK, and RESULT_OK on 9999 reloads the withdraw info.